If a call is placed through the SDK before the instance has finished registering, the call is refused, but that attempt leaves the instance looking busy. A later call, made after registration succeeds, then never rings the callee. An early refused call should leave nothing behind, so the next call goes through normally.

In JDConferenceManager's call path, mState.callState is set to 10 before the isRegisterSuccess check. When registration has not finished, the method logs and returns, but callState stays at 10. A later call after registering probably reads that leftover state as "a call already in progress" and never rings the peer. The smallest fix is to set callState only after the registration check passes, just before changeSingleMode. The rejected path then changes only mThat and callType, and the next call overwrites both anyway. Resetting callState inside the early-return branch would also work, but it is easier to never set it at all.

The test should pin the whole sequence on a fresh instance. It calls before registering and asserts the connection state is still 0. It then registers, waits for the peer to register, and calls again. It expects the call screen to appear and the callee to receive an invite.